The invoice address screen test checks only that the form data turns valid and that save returns the address. It never checks what the user actually sees. We want it to confirm that the chosen city, Izmir, is drawn in full on the form and does not sit under the district field. We also want the save button pressed the way a user would press it, so that layout or overlap bugs show up in the test.

Today the test fills the form, checks that vm.isDataValid() is true, idles the looper and calls performClick() on saveButton. performClick() fires the listener whatever the view's size, visibility or stacking is, so a city label that is clipped or covered by the district field would still pass. Across the test suite, direct performClick() calls are being replaced with AppSession.tap, which probably takes the view's real on-screen position into account. That helper still needs a look to confirm how it behaves.

For the city I take countrySpinner's selectedItemText. Its text must read "Izmir", and getGlobalVisibleRect must return true with a visible height equal to the view's full height, meaning it is not clipped vertically. To rule out overlap, I compare window locations: the city label's bottom edge must be at or above the top of cityEdit, the district field. This assumes the district field sits below the spinner, which I should confirm in the layout. I keep the one-second idle before the tap, and the existing checks on the finishing activity and its result stay as they are.